When the Enderman familiar's shadowStep teleports a player, the player lands with their feet at the height their eyes were. On flat ground this lifts them into the air. The feet should stay level, except when the player aims at the top face of a block. Then they should land standing on it.

The teleport destination comes from a ray cast from eyePos along the look vector. On a hit, it is the hit position pulled back by BLOCK_OFFSET along the normalized look direction. That point is then passed straight to the player's position setter (m_6021_), which sets the feet. The destination is therefore at eye level, and the player ends up floating by their eye height whenever the step is horizontal. The fix is to drop the destination by the gap between the player's feet Y (m_20186_) and eyePos.y. I shift the result rather than casting from the feet, because the ray should still follow where the player is looking.

There is one exception. If the hit type is not MISS and the hit face (m_82434_) is Direction.UP, the ray struck the top of a block. The hit point is already the floor surface, so lowering it further would sink the player. In every other case, a miss or a side or bottom face, the offset applies. Tests should pin down two things. A level step must keep feet Y at 64.0. Looking straight down from Y 70 onto a block at Y 63 must land the feet at 64.5, the top-face hit plus the offset, with no eye adjustment.